After the cached video posts are cleared, pulling to refresh on the videos list shows some videos twice. The channel's first page is fetched again and lands on top of rows that are still displayed. The list should show each video once, and the spinner should stop when loading ends.

When the database is empty, LastPostReceiver sets nextPageToken to null and calls loadNews, which fetches the first page again. It never drops the rows the adapter already holds in youTubeVideoDataList. After the cache is cleared, that first page therefore arrives next to videos that are already on screen, and each one appears twice. The fix is to clear youTubeVideoDataList and call notifyDataSetChanged on videosAdapter before calling loadNews, so the first page replaces the list instead of being added to it.

A second problem is that the receiver sets loadingInProgress to false right after loadNews returns. loadNews probably sets that guard for the load it starts, so resetting it here drops the guard while the request is still running. I will leave the guard to loadNews and keep the existing refreshMode = false after the call. A test should clear the posts from the database, pull, check that the list is no longer refreshing, then scroll to the end and expect 12 videos, the channel's full set with no duplicates.